Toast calls across the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. The wanted outcome is for every toast to state its duration by its Android name, keeping the same display length, so the intent is clear at a glance.

In HospitalInputConfirmListener, a blank or whitespace-only hospital entry shows the "请选择或输入您所在的医院" toast with a literal 0 and returns, keeping the screen open. The same bare 0 appears in many listeners, callbacks and async tasks. Some comments even say that 0 is Toast.LENGTH_SHORT. Nothing is broken, because LENGTH_SHORT is 0, but the magic number hides the intent. It also makes it easy to slip in a wrong integer later.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than introducing a shared helper or wrapper. That keeps each call site recognisable as a standard Android toast and leaves behaviour exactly the same. Other bare values in the same method stay as they are, such as the getSystemService("input_method") string and the hide flag 2. Comments that explain 0 in some files become redundant and may need trimming. A test only needs to confirm that blank input still shows the short toast and does not hide the keyboard.